The text animation DAO is hard to read and maintain. It calls Room and the SQLite support library through members whose meaning is unclear: classes named i, h, x and z, a statement type a.a.b.a.h, and methods a, b, d, f, l and v. Reviewers cannot tell a string bind from a long bind, or a single update from a batch, without tracing types. The DAO should be written against Room's public, descriptively named API. The SQL, the bind order and the transaction behaviour must stay exactly the same, and callers of the DAO must not be affected.

The DAO builds three write adapters and one shared DELETE statement in its constructor, and its queries go through x.b(sql, n) and __db.a(statement). Every adapter write is wrapped as __db.b(), the adapter call, __db.l(), and then __db.f() in a finally block. The logic is sound. The trouble is that nearly every call is named a, so what each one does depends on the receiver and the argument types. Even the comments have had to explain that __db.l() is reached only on success.

The main work is resolving each overloaded a by context. On a statement, a(n, String) becomes bindString and a(n, number) becomes bindLong. d(n) becomes bindNull. On the insertion adapter, a(list) becomes insert. On the deletion and update adapters, a(list) becomes handleMultiple and a(entity) becomes handle. On the shared statement, a() becomes acquire and a(stmt) becomes release, and v() on the acquired statement becomes executeUpdateDelete. On the database, b becomes beginTransaction, l becomes setTransactionSuccessful, f becomes endTransaction and a(query) becomes query. The query object's b(sql, n) becomes RoomSQLiteQuery.acquire, and its d() in the finally blocks becomes release. The overridden c() and a(stmt, value) in each anonymous class become createQuery() and bind(SupportSQLiteStatement, value). I get one of these wrong if I map by name alone, so I check each receiver's declared type.

Another option is to delete this hand-written class and let Room generate the DAO from annotations. That would change how the class is built and could change the SQL or the column order it emits. Renaming in place keeps all 18 bind positions, the OR REPLACE and OR ABORT conflict policies, the WHERE `_id` = ? matching, and the release in finally. I only change names, not behaviour.

There are edge cases in the binds. Columns 12 to 14 use isRed(), isRedShowed() and isLocal(), and they now go to bindLong. I need to confirm those getters return an integer type and not boolean, or this will not compile. The same check applies to the other unbranched columns (4, 6, 9, 10 and 17). In the update adapter, bind 19 must still be the `_id` for the WHERE clause. deleteAll must still acquire the statement before beginTransaction and release it after endTransaction. Most comments that name these calls also need rewording so they match the new names. The comment above the query by id still cites x.b and d(1), so it needs a look too.

This is not a one-file job. The sibling DAOs use the same unclear names and need the same treatment, with the same care over overloads. That includes the transition material DAO with its two shared statements and the filter category DAO with three, and a new text template DAO is written directly against the named API. The imports change from the letter classes to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement.

A test should pin down the behaviour I mean to keep. Insert an entity and read it back by id: all 18 fields, including the CONFIG JSON round trip, must come back intact. Inserting the same id again must replace the row, not add a second one. An update must not change `_id`. Looking up a null id must return no row. deleteAll must empty the table. loadAvailable must order by IS_LOCAL and then SORT, both descending. A failing row inside insertAll must leave none of that batch committed.